The knockout-bracket cards, starting with the round-of-16 top card, are plain custom views. Any screen that shows them has to set `item` and the flags by hand and then call `useProps()` itself. We want these cards to work as Epoxy models, so bracket screens can build them in a controller and let Epoxy diff, bind and recycle them correctly.

Right now `PromotionItemRoundOf16Top` is a FrameLayout with a lateinit `item` and three public flags: `isDoubleWheel`, `hasK16Line` and `isSingleGame`. `useProps()` resets every view it touches, its click listener reads the flags when tapped, and its doc says so. That makes it a good single bind step. The plan is to mark the class as an Epoxy model view with match-width, wrap-height auto layout. The plain Boolean vars get their setters marked as props with `@set:ModelProp`, and `item` gets `@ModelProp`. That `item` case is lateinit, and I need to confirm the Epoxy version in use accepts props declared that way. Running `useProps()` as `@AfterPropsSet` means it runs once after all props are applied, not once per setter, so the order of the flags stops mattering.

`matchState` stays out of the props. `useProps()` works it out, so making it an input would only invite stale values. Diffing depends on `PromotionsItem` having a sensible `equals`/`hashCode`, which probably needs a look. The other bracket cards (bottom, round of 8, semifinals, finals, third place) get the same treatment so one controller can mix them, and their callers should stop calling `useProps()` directly. A test should check two things: that a generated model with its props set binds the right texts and click target, and that rebinding a recycled view with different flags leaves no stale state.